The account-vector wizard's step fragments (account, detail account, project, cost center) no longer share one consistent base. Each talks to its parent under different names, and the cost center step does not fit the others. All steps should plug into the same shared list-step base, so the wizard behaves uniformly and stays maintainable.

CostCenterFragment still uses one vocabulary for its base class. It hands its presenter over through basePresenter, registers its sort columns with setSortList, and reports its step through getAccountTree. The project step used yet another set of names: coreView, corePresenter, setColumnNames and getTreeType. A single base fragment for the wizard steps is taking shape, so every step has to target the same members: baseView, a presenter field, setSortItems and getBranch. I rename the cost center's uses rather than keep aliases in the base, because aliases would keep the two vocabularies alive.

In onAttach, the local variable is also called presenter and shadows the field, so the assignment must go through super.presenter. The cast to ICoreContract.Presenter stays where it is and still throws if the injected presenter does not implement it. I update the comment to match. The project and detail account steps already use these names.

A test should check three things. getBranch returns AccountTree.COST_CENTER. The code and name sort items reach the base. Attaching wires both baseView and the presenter.